The physics setup and XML body parsing are cluttered with small redundancies. A FixtureDef is allocated and then thrown away straight after. toString() is called on values that are already strings. Extra parentheses wrap the Terrain position math. This noise makes the code harder to read and review. The goal is a cleanup with no change in behaviour.

In ParsingBase, each polygon part builds a FixtureDef with `new FixtureDef()`. The very next statement overwrites that object with the result of PhysicsFactory.createFixtureDef, so the first allocation does nothing. Terrain repeats the same pattern. I'll declare the variable directly from the factory call and keep the density, friction and filter values exactly as they are.

The user data built from `bodyList.get(0).getName().toString()` calls toString on what is probably already a String, since BodyHandler stores the trimmed name attribute into setName. There is one difference in the edge case. Calling toString on a null name throws, while plain concatenation would yield "null#index". In practice the handler already throws on a missing name attribute, so this probably doesn't matter. I'll still check how getName is declared.

In BodyHandler, the attribute values are Strings, so I'll drop toString before trim. Terrain's nested parentheses come out, and the centre computation stays pX plus half the scaled width.

For testing, the body user data should still read as name#index. The fixture filters should stay category 0x0002 with mask 0x0005 for parts, and 1 with 7 for terrain.